The helper classes that the movie-detail parsers depend on have been reorganised. One helper class now sits in a different package, and several of its methods now have readable names instead of unclear ones. QiqiPlayList and its sibling parsers still point at the old package and the old method names, so the build breaks. I want every caller moved to the current locations and names, with parsing behaviour left exactly as it is. The play-list grouping, the episode titles and the decode guards must keep working, and the module must compile again.

QiqiPlayList imports two classes from com.qq.e.comm.net.codec. It calls _u6d9u6dbu6e5 through two unclear names: one inside decodeFourth, which is guarded by nextSeed <= 0, and one that produces nextSeed in decodeTenth. It appends each PlaySource to its group through _u6dcu6e6u6dbu6d8 under an unclear name. The two imported classes now live in com.qq.e.comm.net.rr, and the methods are named decodeChars, computeMask and addItem. Every reference to the old names fails to compile. ZFUNDetails and MGMovieDetails already call _u6dcu6e6u6dbu6d8.addItem when they attach a finished list. That suggests the per-source append simply never got updated.

I am changing references only. The conditions stay as they are: decodeFourth still returns the decoded string only when nextSeed <= 0, and decodeTenth still tests its seed the same way before it calls _u6dau6e1u6da. The title expression and the argument order of the append stay the same too. An alternative is to keep the old names as thin forwarding methods in the helper classes so that callers need not change. I am rejecting that. It would leave two entry points for the same operation, and the unclear names would stay in circulation indefinitely. Moving the callers is mechanical and keeps a single name for each operation.

The same updates are needed in the sibling parsers. WL88Movie, DongGua2MovieDetail, NanguaMovieDetails, DxiongDetail, LuMovieDetail, ZFUNDetails, MGMovieDetails and XiaoCaoDetail all use the same append call. Several of them also import u6e5u6dau6e2 from the old package, or call other helper methods that were renamed, such as getTitleLabel, getVideoRemarks, getUmengLabel and getVodUrl. I should search the whole project for the old package path and the old method names, so that no caller is left behind, including in files I have not opened yet. The unchanged _u6d9u6dbu6e5 calls that other files make also need a check that they still resolve.

The main check is that the module compiles. Beyond that, a parser test should feed a small episode payload through QiqiPlayList. It should assert that each play source lands in its group list in order, and that titles are still derived per episode. That pins down that the renamed append behaves like the old one. A similar assertion for one of the sibling parsers would catch a mismatch in argument order.